The helper for filling in and saving the registration form lives only inside LoginTest. New test classes for attendance, agenda and similar screens need to register users the same way. The helper should be usable by every test class, not copied into each one.

Right now LoginTest has its own static registrar helper. It fills R.id.cid, cnom, cape and cmail on a Registro screen, clicks the given profile radio when perfil is not 0, and presses bGuardar. The upcoming attendance test has to register a second student, 5001 Mario, before enrolling him. Other new tests probably need the same setup. Copying the method into each class would let the copies drift apart, so the helper should move into the shared AulaTest base class. The other setup helpers (admin, crear, asignar, matricular) and the table reader are going there too.

The body moves over without changes. It keeps the same fixed surname "Perez" and the same email, and it still treats perfil 0 as "no profile chosen." That means existing LoginTest calls behave exactly as before, and LoginTest only has to drop its local copy. Since LoginTest extends AulaTest, the unqualified calls resolve without any edits. The existing login tests should keep passing unchanged, and AsistenciaTest's setup should register Mario through the shared helper.